PlayScene has a static byte field called `stance`. The name suggests the batter's stance, but the field only holds the wicketkeeper's pose. moveFielders sets it from the shot zone and uses it to work out where the keeper stands, and everywhere else it is reset to 1 next to `keeperX = 76`. The misleading name makes the keeper logic hard to follow and invites someone to reuse it for the batsman. The field should have a name that says it is the keeper's pose, and the game's behaviour should stay exactly as it is.

Right now `PlayScene.stance` is a public static byte that starts at 1. The only place its value matters is moveFielders. When no shot has been played, it sets `stance` to 0 for shot zones 7, 5 or 9, to 2 for zone 6, and to 3 for anything else. It then uses that value to choose an offset from `ballFlightX` based on `keeperImage`'s width, which gives the keeper's target x. Once a shot has been played, it puts `stance` back to 1 and centres the keeper. Every other write, in PlayScene and in GameCanvas's key and page handling, is `stance = 1`, and all but the one in GameCanvas's new-ball setup sit next to `keeperX = 76`. So the field is clearly part of the keeper's state, and the generic name hides that.

I'm renaming it to `keeperPose`. That pairs it with `keeperX`, and the two fields are reset together at every site but one. I thought about folding the repeated "page = 5; animFrame = 0; stance = 1; keeperX = 76" sequence into a helper, but that changes structure as well as naming. It would also need care, because some call sites don't set `page` or `animFrame`. This task is only about the name, so I'm keeping it to that.

Because the field is public static, every reference outside PlayScene has to change along with the declaration. In this file those are the GameCanvas resets: after an over ends, on the soft-key exit to page 1216, when a new ball is set up, when entering page 4 and page 5, and in the menu selection branches. Each one just becomes `PlayScene.keeperPose = 1`. Inside PlayScene the change also covers the comparisons in moveFielders and the tick threshold check, where pose 0 waits for `tick > 4` and other poses wait for `tick > 12`. I should search the rest of the project for anything else that still reads `stance`. The keeper drawing code probably uses it to pick a frame from `keeperImage`, and any reference I miss won't compile. That is useful here, because the compiler will list every site I haven't updated.

This is a pure rename, so no new behaviour needs a test. What needs checking is that nothing changes. The project must build with no remaining `stance` references. The keeper should take the same pose and x-position for zones 5, 6, 7, 9 and the others. After any page reset the keeper should show pose 1 at x 76, just as before.